The private helper in OpenListActivityNav that picks the initial tab from the open counters is misspelled: it says "Exiting" where "Existing" is meant. The name is confusing to anyone reading or searching the code. It should read correctly, and the tab selection behaviour must not change.

The helper returns a tab position from openCounters. It returns 1 only when the counters are non-null, do not have both kinds, have no live entries and do have online ones. Every other case gives 0. Its name, getTabPositionByCounterExiting, misspells "Existing", which hides what it means. The fix is a pure rename to getTabPositionByCounterExisting. The body stays exactly the same.

The method is private, so its callers should all be in this class. The one I know of selects a tab through tabbar.getTabAt(...).select() and then calls getOpenFragmentByTab().getOpens(0). That second call stays because reselecting the already-selected tab fires only onTabReselected, which does nothing here. I still need to search the project for other uses, including reflection or string references, which are unlikely for a private method. Since behaviour does not change, no new test is needed. A compile plus any existing test of the tab selection should confirm the rename is complete.